The banner's title strip comes out far too short on most screens, because its 50 height is treated as pixels to be converted to dp instead of the other way round. Also, the "ScrollBanner" analytics event fires once per indicator dot on every page change, not once per scroll, which inflates the statistics. Both should be fixed.

In BannerView the bottom strip's LayoutParams height is computed with DensityUtil.px2dip(mContext, 50). That treats 50 as a pixel count and divides by the density, so on high-density screens the strip gets only a few pixels. The intent is 50dp, so the call should be dip2px, which gives a height that scales with density. Margins stay as they are; I'm only fixing the height conversion.

The indicator-update method loops over every dot, sets its layout params and switches the background between point_press and point_normal. Inside that loop it also builds the NetworkType/AppVersion/DeviceName map and calls MobclickAgent.onEvent for "ScrollBanner". So one page change reports as many events as there are dots. The event should stay with page changes, not be dropped, so I move the map and the onEvent call after the loop, where they run once per call. A test, or a manual check with a mocked analytics call, should confirm exactly one event per page selection for any dot count, and a strip height equal to 50 times the density.